When I filter players on the home filter screen by game, rank ("duan") and server/region ("qu"), the results come back wrong. Rank and region seem to be applied to each other, so picking a rank and a region returns players who don't match what I chose, or returns nothing. This happens on the first load, on pull-to-refresh and when more pages load. Please make the user filter apply the chosen rank as rank and the chosen region as region on all three paths. The room filter is not affected.

In the user branch, HomeFilterActivity calls homeFilterPresenter.getChooseUserInfo from three places: the initial load from intent extras, refresh (pageIndex reset to 1, type 0 so the list is replaced) and load-more (pageIndex incremented while below pageCount, type 1 so results are appended). All three pass uid, genderParam, usergameParam, then userquParam, then duanParam. The two values are plain Strings, so the compiler accepts them in either order. The presenter's parameter order probably expects rank before region, which would send the region value as the rank and the reverse. That would explain the mismatched results.

I'll swap the order at the three call sites to duanParam, userquParam. I won't rename the presenter's parameters or reorder its signature. Changing the signature would also touch any other callers, and the caller is the side that is wrong. I'll leave getChooseRoomInfo alone, since its arguments (userParam, roomgameParam, roomquParam) already look right. I still need to check the presenter's signature and the request keys it builds from these values, to make sure the order I'm moving to is really the one it expects. All three calls have to change together. If only one is fixed, page one and later pages would filter differently.

Edge cases: either value may be empty or null when the user leaves that filter unset. Swapping the order doesn't change how those are handled, but it matters when only one of the two is set. A test should stub the presenter and, with distinct rank and region extras, check that the rank lands in the rank position and the region in the region position on the initial load, on refresh with type 0 and on load-more with type 1.